The blur transformation refers to a bitmap-pool method `a` and a charset `b_3` whose meaning is unclear and that probably don't resolve against the image library's API. This likely keeps the image-loading code from building or running. Blurred images should load again, with a stable disk-cache key.

Right now `BlurTransformation` gets its scaled-down bitmap by calling `pool.a(scaledWidth, scaledHeight, ARGB_8888)`. `updateDiskCacheKey` encodes `ID + radius + sampling` with `getBytes(b_3)`. Neither name is clear, and I doubt either matches the bitmap pool interface or a charset constant the class can reach. So the transformation probably doesn't compile, and that takes the whole loader with it. The fix is to call the pool's `get` with the same width, height and config, and to encode the key with `CHARSET`. That constant is probably inherited through `BitmapTransformation` from the library's key interface.

I could declare a local charset or use a JDK standard charset instead. I prefer the library's own constant because it keeps the key encoding consistent with other transformations. The key string itself stays the same, so per the comment radius 25 and sampling 1 still give "BlurTransformation.1251". I should still check whether `get` clears recycled bitmaps before the canvas draws into them.

The other uses of the library API in this module still need a look. A test should pin down the digest bytes for a known radius and sampling. It should also confirm that a blurred load finishes with a bitmap of width/sampling by height/sampling, much as the new loader test checks that plain, circle, rounded and video-frame displays finish.